The generated activity subclasses, including ChildMenuItemDetailActivity_ and its neighbours in the shop screens, reach the view-injection helpers through types and methods with unclear names such as b.a.b.c.c_2 and a(). The same roles are spelled with different package prefixes in different files (b.a.b.c in some, c.a.b.c in others). One overloaded method does several unrelated jobs, so the code is hard to read and easy to break. These classes should use the AndroidAnnotations API by its real names, consistently, and keep exactly the same behaviour.

Today ChildMenuItemDetailActivity_ implements b.a.b.c.a_2 and b.a.b.c.b_2 and keeps a b.a.b.c.c_2 in the injectionScope field. In onCreate it passes injectionScope to the static c_2.a, keeps the value that comes back, runs initInjection, calls super.onCreate, hands the old value back to c_2.a, and then sets R.layout.activity_feed_setting. initInjection reads the extras and then registers the activity through c_2.a((b_2) this). All three setContentView overloads call injectionScope.a((a_2) this) after the superclass call. The callback a(a_2) ignores its argument and calls initViews. onKeyDown calls onBackPressed only when b.a.b.c_2.a() is less than 5, the key is 4 and the repeat count is 0. In every case the event still goes to super.onKeyDown.

The problem is that one name, a, does four different jobs: swapping the current notifier, registering a listener, notifying after a view change, and receiving the callback. Only the argument type and an explicit cast tell them apart. A reader has to trust those casts to know which overload runs. The sibling files make it worse. SelectCtiyActivity_ uses b.a.b.c, while OrderDetailActivity_ and SmartOrderActivity_ use c.a.b.c for what look like the same roles. The code should compile against one library with names that say what each call does.

I will map each call onto the AndroidAnnotations API. The swap becomes OnViewChangedNotifier.replaceNotifier, the registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, the callback becomes onViewChanged(HasViews), and the version check becomes SdkVersionHelper.getSdkInt(). I could instead keep the local helper types and just rename their methods. But the library already provides the same shapes under these names, so a second copy adds nothing. I keep the explicit casts and the field name injectionScope so the structure stays recognisable and nothing else in the class has to move.

Order matters more than names here. readExtras must still run before registration. The notifier swap must still wrap both initInjection and super.onCreate, with the previous value restored before setContentView runs. The callback has to be named onViewChanged with a HasViews parameter, or the @Override no longer matches the interface and the class will not compile. The back-key condition keeps the same bounds (fewer than 5, key 4, repeat count 0), and the event still falls through to super.onKeyDown. The comment above onKeyDown names b.a.b.c_2.a(), so it needs to name SdkVersionHelper.getSdkInt() instead.

The other generated activities need the same treatment in the same pass, including the ones using the c.a.b.c spelling; the remaining changed files probably include more of them. OrderDetailActivity_ has a comment that names c_2.a(this), which should be reworded. I still need to check that the annotations API artifact is on the compile classpath. I also need to check whether the old b.a.b.c and c.a.b.c helper classes are referenced anywhere else before anyone considers removing them.

A test should launch the activity with the seat code, title and menu-detail extras, and check that the fields hold them by the time the superclass onCreate runs. It should check that initViews runs after setContentView for each of the three overloads. It should check that the static notifier is back to its earlier value once onCreate returns. Finally, on an SDK level of 5 or above, onKeyDown should not call onBackPressed itself and should still return what super.onKeyDown returns.